ShieldItem, like the other pickups, imports its types from unclear short packages such as l.d.b.b0.a and l.d.b.v. It calls terse members like getBody().o() and Color.a. This makes the code hard to read and keeps it off the standard libGDX API. Move it onto the named libGDX packages and members so it matches the rest of the codebase.

ShieldItem takes BodyDef, FixtureDef, Color, MapProperties, Vector2 and Vector3 from packages with unclear short names. On pickup it shows the "+500" message at getBody().o() in Color.a. The sibling pickups (StarItem, KeyChestItem, MushroomPowerItem) and enemies like BossEnemy4 and ThrowerEnemy are moving to com.badlogic.gdx.* in the same sweep. Their pickup code uses the same message call, so I want ShieldItem to read identically. I map each import to its libGDX home: physics.box2d, graphics, maps and math.

I am matching the siblings, not adding aliases or wrappers. In the pickup call, o() becomes getWorldCenter() and Color.a becomes Color.WHITE. The score, setSoundVolume(500) and playTrack("Super") stay as they are. I still need to check any other body or vector member calls elsewhere in this file. A test should confirm the class compiles against libGDX, and that collecting it shows "+500" at the body's world center in white.